In the Modrinth browser screen, pressing Enter in the search box does nothing; users have to click the search button. Enter should start a search, but not while one is already running. Also, a row whose download just finished should keep showing its completed download status.

The screen has a searchBox and a doSearch routine guarded by a searching flag, but nothing listens for keys, so Enter falls through to the default Screen handling. I'll override keyPressed with the KeyEvent signature and check for key code 257, the main Enter key. The handler only acts when the search box is focused and no search is in flight, then calls doSearch and returns true to consume the event. Everything else goes to super.keyPressed, so Escape and focus navigation keep working. The numpad Enter key has a different code and is not handled here. It may be worth adding later.

In the download completion branch, the row's alreadyInstalled is currently set to true right after downloadStatus becomes "done". I'll drop that assignment so the finished row keeps its "done" state instead of switching straight to the installed look. The installedProjectIds set and saveDownloadedProjectId still record the project, so rebuilds and later searches show it as installed. I still need to check how rendering treats a row with "done" and alreadyInstalled false. The API base can now be overridden with a system property, which probably lets tests use a local stub. Tests should check three things: Enter with the box focused starts exactly one search, Enter during a search does nothing, and a finished download row shows "done" while its ID is still saved.